The lockscreen theme preview adapter refers to cloud storage through placeholder types, CloudStorage and CloudStorageRef, and calls referenceOf and resolve on them. Those names do not match the real Firebase Storage API, so the code cannot resolve theme preview images against the actual library. It needs to work against real Firebase Storage types so that the preview images load again.

Today the adapter imports CloudStorage and CloudStorageRef from an unclear unnamed package. When the item has a storagePath, it builds a reference with referenceOf, and it later passes storageRef?.resolve(...) to Glide as the model for the preview image. When there is no storagePath, storageRef stays null. When previewImageObject has no string, the empty string is used instead, and the existing comment describes that case. I want to point the CloudStorage and CloudStorageRef imports at Firebase's FirebaseStorage and StorageReference as aliases. That way the local variable types and the rest of the adapter stay as they are, and only the two calls change to getReference and child. The onboard adapter gets the same treatment, while the image viewer fragment imports StorageReference by its real name instead of aliasing it.

Aliasing is less churn than renaming every use. The null and empty-string fallbacks have to keep behaving the same. Glide still needs a model loader registered for StorageReference, probably in an app Glide module, and that still needs a look. A test should check that an item with a storagePath loads a reference of path plus preview name. It should also check that an item without a storagePath passes a null model and shows the fail-colour drawable.